Accounts created by an administrator come with a temporary password, and the server asks for a new one at the first sign-in. Today the app does not honour that request. It goes ahead as if the login were normal and never lets the user set a new password. The app should instead show a screen where the user enters the old password and the new one twice. It should stay there on a mismatch or a wrong old password. Once the change is accepted, the user should land on Home with the account saved and its default location created.

Today LoginTask copies the server user's tokens onto dataManager.user and then moves straight on to the local user DAO and session setup. A reply that carries a "token" means the server wants a new password, and that case is not treated any differently. So the login finishes on the temporary password, and the account is left in its must-change state. The fix in LoginTask is to return success early when serviceUser.token is non-empty, after the tokens are copied onto dataManager.user but before the local user DAO is touched. The login flow can then route to a password-change fragment instead of Home. Probably the routing to ForceChangePasswordFragment, passing along the email, name and "tokenType accessToken" string, still needs wiring in the login screen and the nav graph.

The change itself goes through changePasswordByEmail with the sign-in token. After that, RegisterTask signs in again and answers the new-password challenge with the first and last name, and the login completes as a new login. Reusing RegisterTask gives the same local-user and default-location setup as a fresh registration, so I don't have to duplicate it. NotAuthorizedException and InvalidPasswordException keep the user on the screen. Any other failure sends them back to the login.

The test creates an admin account with a must-change flag and signs in with it. It then checks the validation steps in order: mismatched confirmation shows password_does_not_match, and a wrong old password shows password_invalide_warning. A correct change must reach mainscene_nav_NavFragment. At that point the server must hold the new password with mustChangePassword false, exactly one local user must match hal.id, and a default location must exist.